When the day's wellness signals are read from Health Connect after a weigh-in has already been saved for that day, the saved weight disappears if the new reading has no weight. A weigh-in should not be lost just because a later sync for the same day has none. The stored weight should stay.

Right now WellnessRepo.putOwn replaces each day's stored entry with the incoming WellnessDay. A day read from Health Connect often carries resting HR, HRV and the like but a null weightKg. Once it lands, a weight that putWeight stored earlier for that date is overwritten with null. The fix I want is narrow: in putOwn, copy the incoming day but fall back to the weight already in own for that date when the incoming weightKg is null. An incoming non-null weight still wins, because it is the newer reading. I'd rather not merge every field this way. The other signals come from the same read and should reflect it, and weight is the one value that can also be entered on its own. Trimming and saving stay the same.

The test belongs in HealthConnectTest, where the days are already read. I'll make a WellnessRepo in a temp directory and store 71.5 kg with putWeight for the first day's date. Then I'll call putOwn with the read days and assert that own for that date still has weightKg 71.5.